Several list adapters gate the setBackground call behind a bare SDK number, 16, and build view holders through a throwaway local variable. This is lint noise and hides intent. The version check should read as a named Android release, and the holder creation should be direct. Behaviour must not change.

Right now, NotificationAdapter's onBindViewHolder compares Build.VERSION.SDK_INT against the literal 16. It calls setBackground on xAgency at or above that level and the deprecated setBackgroundDrawable below it. Either way the drawable comes from BakHelper.setBackGround using the organisation name. The literal works, but a reader has to know that 16 means Jelly Bean, and lint flags it. onCreateViewHolder inflates item_notification_list, stores the holder in a local, and returns it on the next line. That extra step adds nothing.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= comparison behaves exactly as before on every device. I am keeping the branch rather than removing it, because I haven't checked the minSdkVersion. If it is already 16 or higher, the fallback could go, but that is a separate decision. The holder is now returned directly. The adapters for reserved and not-uploaded campus activities have the same version check and get the same edit to it, the not-uploaded one also gets the holder edit, and the remaining adapters probably need a look too. No new test is needed beyond confirming that the chip background still renders.